The bitmap memory cache recycles bitmaps when it evicts them to get back under its size limit. A view may still be showing one of those bitmaps, and that can include the one just put. This leads to drawing recycled bitmaps and crashes. Eviction should only drop the cache's reference.

When the running `size` goes over `limit`, the put path in `BitmapMemoryCache` walks the map from the least recently accessed entry. For each entry it subtracts `sizeOf` of that entry and removes it, and it stops once size is at most two thirds of the limit. Along the way it also calls `recycle()` on each evicted bitmap that is not null and not already recycled. The cache does not own those bitmaps exclusively, though. Callers have already handed them to views, and even the bitmap inserted in this same call can be evicted and recycled right away. Any view still drawing it then hits a recycled bitmap.

The fix is to stop recycling and only remove the map entry, leaving memory to the GC once no view holds the bitmap. I also update the comment so it says evicted bitmaps are not recycled. Reference counting would be the other route, but nothing here tracks users, so that is out of scope. Other code that relies on the cache recycling bitmaps is worth a look. A test should put entries past the limit and check that the evicted bitmaps, including the one just added, are still not recycled, and that size ends at or below two thirds of the limit.